The view-binding classes for our screens, including the store page fragment, call into a small in-house `binding` helper package for view lookup, casting and click listeners. Butter Knife already supplies these helpers, and the binding classes already implement its `Unbinder`. The project should stop maintaining a parallel copy and rely on Butter Knife's own helpers everywhere, with binding behaviour unchanged.

Today `StorePageFragment_ViewBinding` assigns six fields: `rvMenuList`, `swipeRefresh`, `progressBar`, `llMainLayout`, `tvNoData` and `tvNullItem`. It does this by calling `ViewFinder.findRequiredViewAsType` from the `binding` package, passing the source view, the id, a "field '…'" description and the expected class. Its siblings use the same package, and some also use `ViewFinder.findRequiredView`, `castView` and `ClickListener`. Those classes already implement `butterknife.Unbinder`, so Butter Knife is on the classpath. Its `butterknife.internal.Utils` offers the same helpers with the same argument shapes, and `DebouncingOnClickListener` offers the same `doClick` hook. For this fragment the fix is simply to swap the import and the six call sites. Nothing else moves: the ids, descriptions, target types and the unbind path that clears fields all stay the same.

I want to do this across every binding class at once rather than give `ViewFinder` a delegating shim. A shim would keep the duplicate package alive, and mixing the two would be confusing. Once nothing references the `binding` package I can probably delete it, but I need to search for other users first. One behavioural difference to watch: Butter Knife's listener debounces rapid clicks, which the in-house `ClickListener` may or may not have done. A test should inflate the store page layout, bind it, and check that each field is non-null and of the right type. It should also check that a missing id raises an error whose message includes the field description, and that unbind nulls the fields.